Activities and fragments in the app hand the base class a hard-coded number as their data-binding variable ID. If the layouts' binding variables change, the ID can stop matching `viewModel` and the view model silently goes unbound. Each screen should bind reliably to its layout's `viewModel` variable.

Right now `initVariableId()` in PersonCenterActivity returns the literal 27. The base class probably uses that value to set the view model on the generated `ActivityPersonCenterBinding`. The literal only works while the data-binding compiler happens to assign 27 to `viewModel`. The generated IDs depend on the full set of variable names in the module, so adding or renaming any variable in any layout can shift them. When that happens the binding probably ignores the call and nothing complains loudly.

I'll return `BR.viewModel` from the module's own generated `BR` class and import it next to `R`. The same literal appears across many activities and fragments, so each one needs the same fix. I still need to check that every layout really declares a variable named `viewModel`, or that screen's view model goes unbound. A test should confirm that each screen's layout receives its view model after inflation.